StoreJobsTest checks the same behaviour twice by hand. A video list reloads while its screen is paused, it must attach no video until the screen resumes, and then it plays again. The store video list and the home video feed each copy the same steps: record the shown activity, wait for a first video, trigger the reload, pause, wait for the player to go, resume. Only the reload call differs. These two copies will drift apart as the scenario changes. I want the scenario written once and used for both lists, with both tests keeping exactly the same checks.

Right now both tests build their activity controller and set `shown` to its activity. Each then looks up its list view in the decor view and waits until an AliPlayerView appears inside the list. Next it triggers a reload: `refresh()` on StoreVideoListView, `loadData()` on VideoListView. It pauses the controller, waits until no AliPlayerView is left in the list, and resumes. After that the store test waits for "playing again", and the home test asserts a player is present right away. The wait labels also differ, "video" in one and "first video" in the other. Apart from those labels, the reload call and the list type, the sequence is the same.

I'll put the shared sequence in a private helper. It takes the controller, the list as a plain View, and the reload as a Runnable. Both list types are Views, and `find` already searches a View, so typing the list as View loses nothing. Passing the reload as a method reference (`hidden::refresh`, `quiet::loadData`) keeps the helper free of any list-specific API. The controller parameter needs a wildcard type, because one caller has a StoreVideoListActivity controller and the other a HomeVideoListActivity controller. The helper still sets `shown`, since other parts of the test class probably read it for cleanup or lookups. The callers find their list through `controller.get()` directly rather than through `shown`. Assigning `shown` earlier than the helper does would gain nothing.

Ordering matters. The reload has to run before `pause()`, so that the load is in flight while the screen is paused. That is the case under test. The helper keeps that order, and it keeps waiting for the first video before reloading. Otherwise the "refreshed unseen" check could pass without proving anything. Each caller keeps its own check after resume. The store list still polls for "playing again", and the home feed still asserts immediately, so neither test gets weaker or stricter. The one visible difference is that the home feed's first wait is now labelled "video" instead of "first video", which only changes a failure message. I'll give the helper a short doc comment that states the scenario.

No production code changes for this. The page-visibility handling in HomeMainView is being tidied around the same time, so these two tests are what guard pause and resume during a reload. Both must still fail if a reload attaches a player while the screen is paused.